The phone-number input watcher does not build against the decoro mask library that the app ships with. It imports a mask slot builder that probably no longer resolves, and it calls mask members through short, unclear names: a property `i` and the methods `g(false)`, `f(...)` and `d()`. Phone entry should format as it does today. That means the "+" prefix, the Russian and other masks, Enter being unlocked or blocked, and the max-length callback. The code should also be readable and compile cleanly, so the login screens work again.

Today PhoneTextWatcher builds its slots with `app.mask.MaskSlotBuilder` and wraps them in decoro's `MaskImpl`. It then relies on members whose names say nothing. It sets `i = true` on the Russian mask, reads `g(false)` to get the length or emptiness of what was typed, calls `f(...)` to push stripped digits into a cleared mask, and checks `d()` to decide whether a mask is complete. Those names do not match decoro's public API, and the imported builder probably does not resolve either. I map each call to what it clearly does. `i` becomes `isShowingEmptySlots`, `g(false)` becomes `toUnformattedString()`, `f` becomes `insertFront` and `d()` becomes `isFilled()`. I still need to confirm that `g(false)` really meant the unformatted string, because the 9-character threshold for `maskOther` depends on it.

For the builder, I alias `UnderscoreDigitSlotsParser` as `MaskSlotBuilder` in the import. That way the construction sites in this class stay as they are, and I don't have to rename every use. The `formatPhone` extension in the image-loader file has the same problem. It goes through the same parser with `parseSlots` and `insertFront`, so both places agree on how a mask is filled. Other callers of the old builder still need a look.

The behaviour must stay the same. The Russian branch strips non-digits and drops the first digit before inserting. If the unformatted Russian value is empty, the watcher falls back to the other mask. Enter is blocked while the Russian mask is not filled. For the other mask, Enter is unlocked from 9 unformatted characters and blocked below that. `maxLengthListener` fires after the watcher is re-attached, when either mask is filled. A test should cover these cases. A full Russian number gets the "+" prefix and fires the max-length callback. An other-mask value of 9 characters unlocks Enter, and one of 8 blocks it. `formatPhone` should produce the same formatted string as before.